The global message list no longer matches the current data classes: it still uses the old accessor for a subscribed trip's entry count and the old way of turning a news feed's image into a drawable. It should build and list the same messages and feed icons as before.

The refresh in GlobalMessageList walks every non-silent subscription and loops from zero while i is less than trip.getEntryCount(), reading getTimeAt(i) and hasFlag(i) for each message. For news feeds it calls rssFeed.getImage().toDrawable() once per feed before looping over the feed's items. The Trip3 and image APIs are being reworked, and the sibling code in MessageList and SubscriptionStore is moving to trip.getLoad() as the count. So this class probably has to follow, or it stops compiling. I could keep the old names as delegating aliases on the data classes, but that would leave two names for one value. Updating the callers keeps a single accessor everywhere.

The loop bound stays a strict less-than. getLoad must therefore count exactly the entries that getTimeAt and hasFlag can index, or the last message is lost or read past the end. That needs a look in Trip3. The header formatting, unread handling and the RSS item loop keyed by the auth token stay as they are. A test should pin down that a subscription with a known number of entries yields that many messages with the right unread flags. It should also check that each feed still gets its icon drawable.